The preview activity has picked up some naming clutter that makes it harder to read. The method that builds the frame overlay carries a "2" suffix, although no other variant sits beside it. The contrast helper misspells its height parameter. The poster effect uses Hungarian-style, numbered local names and contains a stray call whose result is thrown away. I want these tidied so the code reads clearly, with no change at all to behaviour: frames, contrast/brightness and the poster effect must produce exactly the same images as they do now.

The activity has three spots whose names get in the way. The frame overlay is built by `applyFrame2`, which the `getEffectId() != 101` branch calls to fill `imgPlaceholderFrame`. It creates a bitmap at the original photo's size and draws only the frame layer onto it. The "2" suffix hints at a sibling method, which can mislead a reader. `applyContrast` takes its height as `heigh` and passes it to `ContrastFilter.filter` and `Bitmap.createBitmap`. `toPoster` uses `mRgba`, `mdest3` and `mKSize`, and it contains a bare `mRgba.size()` call whose return value is discarded.

I plan to rename `applyFrame2` to `applyFrame` and update its one call site in the preview branch. Before that I need to search the project for any existing `applyFrame` in this class so I don't create a clash, and for any other caller of `applyFrame2`. Because the method is private, callers outside this file are ruled out, so a check of this class should be enough. Fixing `heigh` to `height` affects only the parameter and its two uses inside the method. Nothing outside changes.

In `toPoster` the locals become `rgba`, `intermediate` and `kernelSize`. I'm choosing "intermediate" over something like "edges" because that Mat has two jobs. It first receives the Canny edge mask, which drives `setTo` to paint edges black. It is then reused as the target of the first `convertScaleAbs`, which scales by 15.0/225. The second call multiplies back by 15.0 into `rgba`. An edge-specific name would be wrong for its second job. I could split it into two Mats with separate names, but that would add an allocation and a release, and the goal is a rename with no behaviour change. The stray `size()` call returns a value and nothing uses it, so removing it changes nothing about what the method produces. The clone-then-blur sequence stays as it is, along with its comment about source and destination being the same Mat, and both Mats are still released after `matToBitmap`.

The things to protect are simple. Every renamed use must point to the same object as before, and in particular `intermediate` must stand in for every old `mdest3`. The Canny thresholds of 40 and 60, the 11×9 kernel, and the scale factors must all stay exactly the same. The 101 effect id check and the code that hides the overlay and nulls `theFrame` must be left alone.

For verification, a test that checks output rather than names fits best. Running `toPoster` on a fixed input bitmap should give a result matching, pixel for pixel, the output captured before the rename. The same comparison applies to `applyContrast` with fixed contrast and brightness values. Choosing a frame other than 101 should still show the overlay at the photo's dimensions, and choosing 101 should still hide it. Since all the touched methods are private, a compile plus these behavioural checks should cover it.